Queries made through the library's prepare helper fail whenever a string parameter is bound against a date or numeric column. The database rejects it as a type mismatch, while the screens' own inline SQL works. Text parameters should fit those columns just as the inline literals do, so screens that pass dates or ids as strings keep working.

Right now prepare binds every argument with a plain setObject. For a Java String, the driver sends the value typed as a varchar. When the placeholder sits against a date or integer column, the server refuses the comparison or insert rather than converting it. The screens' hand-written SQL puts the same values in quoted literals. Those literals are untyped, so the server infers the column type and the statement succeeds. Callers (probably screens like Home and Welcome, which pass hid or dates as strings) therefore break only on the parameterised path.

I could convert each argument to the right Java type at the call sites. That means knowing each column's type everywhere. Binding strings with Types.OTHER instead makes the driver send them unspecified, so the server infers the type the same way it does for a literal. Non-string arguments keep the existing setObject call unchanged. Nulls are not Strings, so they also take the unchanged branch, as before. Tests should pin a string id and a string date matching rows, for example the badge count of today's orders.